The project is moving to the current Glide major version, and the zoomable image screen still uses the old Glide API. Its GIF and bitmap request types, its disk cache option and its two request listeners no longer exist there, so the screen stops compiling once the dependency is upgraded. After the upgrade the screen should work as it does now. A GIF should still load as an animated drawable, and anything else as a bitmap. The transformed result should still be cached on disk. The loading view should still hide when a load succeeds and when it fails.

Today the fragment picks one of two Glide requests from `isGif`. For a GIF it builds a `GifTypeRequest<String>` with `load(imageLink).asGif()`. Otherwise it builds a `BitmapRequestBuilder` with `load(imageLink).asBitmap()`. Both use `DiskCacheStrategy.RESULT`, attach a listener and go `into(zoomageView)`. There are two listeners, `glideListener` and `gifGlideListener`. They are typed `RequestListener<String, Bitmap>` and `RequestListener<String, GifDrawable>` and implement `onException` and `onResourceReady(..., boolean isFromMemoryCache, ...)`. Each hides `dralarixLoading` and returns false, so Glide still sets the image or the error on the view.

None of this survives the Glide upgrade. The specialised request types are gone, and every request is now a `RequestBuilder<T>`. The resource type has to be chosen before the model, so `asGif()` and `asBitmap()` come ahead of `load(...)`. `RESULT` no longer exists. `RequestListener` takes one type parameter, and its callbacks are now `onLoadFailed(GlideException, Object model, ...)` and `onResourceReady(..., DataSource, boolean)`. The other files being migrated alongside this one make the same moves: `RequestBuilder<Bitmap>` with `asBitmap().load(...)`, `RESULT` replaced by `RESOURCE`, and listeners written against the one-parameter interface.

For caching, the comment says both branches cache the transformed result on disk. `RESOURCE` is the strategy that stores the decoded and transformed output, so it keeps that intent. `DATA` would store only the raw download, which is a different behaviour, and here it would also be needlessly different from the avatar and category code. I am keeping the two-branch structure. I could collapse it into a single `Drawable` request, but that would stop forcing the non-GIF path through bitmap decoding, and I want this to be a straight API migration with no change in behaviour. The listener bodies stay exactly as they are: hide the loading view and return false.

The model type widens from `String` to `Object` in the listener signatures. That is harmless, because neither listener reads the model. The `DataSource` parameter replaces the memory-cache flag, and nothing used that flag either. I need imports for `RequestBuilder`, `Bitmap`, `GifDrawable`, `DataSource` and `GlideException`. The old `BitmapRequestBuilder` and `GifTypeRequest` imports go away. A new shared logging listener is also being added. I could chain it in, but that is a separate concern, so these listeners stay local, since their job is to control the loading view.

Other call sites need the same treatment, and they still need a look. `Glide.clear(view)` becomes `Glide.with(...).clear(...)`. `FitCenter` no longer takes a context. `SOURCE` maps to `DATA`. Those changes live elsewhere, though, and this fragment has no clear or transform calls in the parts I am touching. I should also check that `getActivity()` is non-null at the point where the request starts. That assumption is unchanged, but Glide 4 is stricter about destroyed activities.

A test should pin down four things. A GIF link yields a `GifDrawable` in `zoomageView`, so it animates. A non-GIF link yields a bitmap. `dralarixLoading` becomes `GONE` on a successful load in each branch. It also becomes `GONE` on a failed load in each branch, for example when the link cannot be fetched, and Glide still applies the error state because the listeners return false.